In the card activity (and several sibling activities), private methods carry names that do not match what they do. The method named applyStatusBarPadding actually sends the card-list request and starts the spinner, while bindSearchListeners sets up the views. Readers are misled when following onCreate and onRefresh. The methods should be renamed to describe what they really do, with no change in behaviour.

Right now onCreate in GuardCardActivity calls bindSearchListeners, which sets the title, looks up swipeRefresh and wires the list and adapter. It then calls applyStatusBarPadding, which sets loading to true, turns the spinner on and fires the RequestManager request. onRefresh calls applyStatusBarPadding again only when loading is false. Neither method touches status-bar padding or search listeners, so the names hide the real order dependency: the request method uses swipeRefresh at once, which means the view setup must run first. I'll rename the methods to initViews and loadCards, keep the call order, and update the onCreate comment so it names loadCards as the method needing swipeRefresh.

The same misleading names appear in other activities, each with its own meaning. So I'm renaming per class (loadAddress, submit, exchangeGift, showCard and so on) rather than giving them one shared name. Call sites outside a class change too, such as ExchangeConfirmListener calling exchangeGift. Any remaining callers elsewhere still need a check. Behaviour should not change: a quick check that a refresh during loading is still ignored is enough.